The backpack tests skip several visible parts of the screens, so a regression in them would go unnoticed. The held-goods list checks names and prices but not that each good's picture loads. The confirm-order screen checks the address, count, freight and total but not the goods lines it lists. The test that forces an empty payment-method list reads oddly without a note on what it simulates. The tests should also run at a phone-sized screen so every order line lays out as it would on a device. Small readability cleanups are welcome too.

Today BackpackTest runs under Robolectric's default display size. The held-goods test waits for the first page of the list, compares the visible rows with `held`, scrolls to position 9 to load the second page, and then opens the "已兑换" tab. It finds that tab by collecting views with that text from the decor view, clicks the first one, and takes `rcvList` from the `ExchangeFragment` at index 1. The exchange test repeats the same two lines word for word. Neither test looks at the `ivCommodity` image in a row, so a broken image load would still pass.

The confirm-order test wins goods with `win(102, "29")`, saves an address, opens the order with `confirmOrder(3)`, and checks only the summary text views. The `rcOrderList` RecyclerView is never read. I want the test to wait until that list's rows equal the held goods, each row being the name, "￥" and the price. Before calling `confirmOrder` I take `goods()` so I have the expected order. The catch is layout: a RecyclerView only binds the children that fit on screen. Robolectric's default screen is probably too short for three lines under the address block, and then `rows(lines)` would never cover all of them. Adding a class-level `@Config(qualifiers = "w360dp-h780dp")` gives every test a phone-sized screen. That is more honest than scrolling the list inside the test or checking only the adapter's item count, which would skip the actual bound views. I leave a short comment on the annotation saying why the height matters.

For the picture I wait, after the first page is checked and before scrolling, until `getChildAt(0)`'s `ivCommodity` has a non-null drawable. I use a wait rather than an assert because image loading probably runs asynchronously. I only check the first visible row. That is enough to catch a broken binding without making the test depend on every image finishing. It has to sit before `smoothScrollToPosition`, because scrolling may recycle child 0.

Since the tab-switching code appears twice, I pull it into a private helper next to `page`. It takes the `MyKnapsackActivity`, taps "已兑换", and returns the exchanged `RecyclerView`. Both tests then call it and keep their own waits on the child count (1 in one test, 2 in the other). Behaviour does not change. While I'm here I drop the redundant parentheses around `dialog().findViewById<TextView>(R.id.tvMoney)`. I also add a comment where `getPayMentLiveData.value` is set to an empty list, saying it stands for the pay-method call offering no channel. That explains the expected "暂无支付渠道" toast and why no activity is started.

I need one new import each for `ImageView` and `Config`. No production code changes, and the other assertions stay as they are. The new size applies to every test in the class. That should only help the other lists, since a taller screen lays out more rows, but I should confirm that assertions tied to `list.childCount`, such as `held.take(list.childCount)`, still hold once more rows are visible. They compare against however many children exist, so they should adapt.

Together the tests should fix these points: the first held good shows a loaded picture, the confirm screen lists exactly the won goods in order with name, currency sign and price, and the existing summary, payment and exchange checks still pass at a phone-sized screen.